The ad adapters still call the old display helper in app.util for px/dp conversion and screen size. The project is moving to the shared helper in app.util3, which is called DisplayUtils. The native ad adapter should use it like the other adapters, so there is one source of display metrics.

NativeAdAdapter builds a GMAdSlotNative. It passes the image width through DisplayUtil.pxToDp(getActivity(), adInfo.getAdWidth()), and it passes the height unchanged, as adInfo.getAdHeight(). The other adapters are being switched to app.util3.DisplayUtils in the same pass: the express feed, feed loader, splash, banner, interaction, TopOn feed and overlay callbacks. Leaving this one on app.util.DisplayUtil would keep the old class alive for a single caller. It could also drift if the two implementations round differently.

The change is a plain swap of the import and the one call site. The signature stays pxToDp(Context, int). The height argument stays unconverted, because reworking that is a separate question. I should check that DisplayUtils.pxToDp returns the same values as the old helper, including rounding. A test could check that a known width converts to the same dp under both helpers. The import of app.util.DeviceUtil stays as it is.